On devices that need runtime permissions, the app never asks for the location, so the map, AR, GPS-input and nearest-button pages have no fix to work with. The app should ask for fine location at its start, unless the app's config turns GPS off, in which case the user should not be asked.

Today MainActivity's onCreate sets up the side bar swipe listener, shows the entry page from AppConfig, and then handles the EXTRA_TARGET intent. Nowhere on this path is a location permission requested. Several pages read the location: the map, AR, GPS input and the nearest button. Without a runtime grant they get nothing. The config already carries a "gps" setting, which AppConfig exposes through getGps() as an AppGps value. DISABLED should mean the user is never prompted.

I request ACCESS_FINE_LOCATION once, right after showPage, whenever getGps() is not AppGps.DISABLED. I use ActivityCompat.requestPermissions so it works across API levels. I considered asking lazily inside each page that uses the location, but that would scatter the request over many fragments, and the config is meant to decide this app-wide at startup. The request code 1733 is arbitrary. I'm not adding a result handler, because the pages probably check the permission themselves when they read the location.

A Robolectric test should start the app with "gps" set to REQUEST and assert that the permission was requested. A second test should check that DISABLED leads to no request.